The bus screen tests are not isolated or stable over time. App-wide state such as prefs, database handlers, event subscribers and the logged-in user carries over from one test into the next. The order-detail test also uses a hardcoded ticket date, 2026-12-20, which will fall in the past. Each test should start from clean app state and use trip dates relative to today, so results do not depend on run order or the calendar.

Today BusScreensTest builds its host Activity and runs its screens against whatever run-wide app state earlier tests left behind. The orderDetailShowsTheOrderOfTheNumberGiven case serves an order with ticketDate fixed at "2026-12-20". Once that day passes, the detail screen probably treats the trip as past and may show or hide things differently, so the test quietly starts checking something else. BusOrderListTest and CarHomeTest had the same problem with fixed dates. The sibling test classes already move to dates from today through java.time.LocalDate.now().plusDays(n).

I'm adding the shared AppStateRule as a JUnit @Rule, the same way the other bus and car test classes do. That keeps resetting prefs, database handlers, subscribers and the user in one place instead of writing teardown in each class. For the date I build today plus 4 days inline, which matches IN_4_DAYS in the order list test. The assertions stay on the order number the screen receives and should still pass no matter which day the run happens.